The comment list page has several failure-path problems. Opening more than one instance makes them share one "next page" number, so one page's paging can skip or repeat another's. When a load fails or returns something unparseable, the page can stay on its loading view, the pull-to-refresh spinner can keep spinning, or the posting dialog can stay open. A failed "like" request still shows the comment as liked and bumps the count. Liking an already-liked comment fires another request. Each page should page on its own, leave busy states on failure, and report network errors honestly.

The page tracks pagination in `page`. The comment says a first load or refresh fetches page 0 and sets it to 1, and each non-empty load-more sends the current value and then increments it. But the field is static, so every instance shares one counter. If two instances are alive, one refreshing resets the other's position, and load-more on the other then asks for the wrong page. The counter is per-screen state, so it should be an instance field. I keep the initial value 0 and the documented 0, then 1, 2 sequence, and correct the comment.

The initial load handler sets `state = 3` when the server reports an error but never calls `updateVisibility()`. As I read it, the field changes but the screen probably keeps showing whatever it showed before, likely a loading view. A `JSONException` is worse: it only prints the stack trace and leaves `state` untouched. I want both paths to land in the same failure state and refresh the visibility right away. The token-expiry handling inside the error branch stays as it is.

Two other handlers have the same kind of hole. The refresh/load-more handler's `JSONException` catch never calls `swipeLayout.setRefreshing(false)`, so the spinner can stay stuck. The comment-posting handler shows `loadingDialog`, and on success it relies on the refresh path. Its server-error branch and its parse-failure catch never dismiss the dialog, so I dismiss it in both. On success the dialog's close stays tied to the refresh, as the existing comment describes.

The soft-keyboard popup creates a `Timer` per call and schedules one task 50 ms out, but never cancels it, so every open of the comment dialog probably leaves a timer thread lingering. I make the timer final so the task can call `cancel()` on it after toggling the keyboard. The 50 ms delay and the toggle flags stay as they are.

The praise handler's error callback currently does exactly what success should do: it selects the icon, increments the displayed count, disables clicking and sets `detail` as praised. A network failure therefore shows a like the server never recorded. I replace that with a toast reading "网络连接错误，请检查您的网络设置" and leave the UI alone. The success callback's logic still needs a look to confirm it does the updating I expect. I also return early when `detail.isPraise()` is already true, so repeat clicks don't send requests. That matters because row views are rebound, and clickability alone may not reflect the model.

Tests should pin down four things. Two instances page independently. A malformed response on the first load leaves the page in state 3 with the failure view shown. A failed refresh, load-more or post leaves no spinner or dialog showing. A failed like leaves the icon, count and `isPraise()` unchanged and shows the toast.